The review path of the practice view model takes two parameters with vague names, extraId and extraSub. Every caller already passes its grade and subject values, nianjiId and xuekeId, into them. The generic names hide what these values mean and invite mix-ups between the two. The parameters should carry the grade and subject names that callers already use, with behavior unchanged.

There are two question-loading methods in PracticeViewModel. Each takes the optional strings extraId and extraSub, and they are only read when isReview is true. One method forwards them to practiceApi.getWrongQuestions and the other to practiceApi.getQuestionList. At the call sites in TvPracticeActivity, PracticeActivity and PracticeActivity2, the values are the activity's nianjiId and xuekeId, passed in that order. So extraId is really the grade ID and extraSub the subject ID. The vague names are the whole problem. Nothing about the logic is wrong.

I am renaming the parameters in both methods to nianjiId and xuekeId, to match the callers and the fields they come from. I am not reordering them, and the defaults stay null, so positional calls and the API calls keep the same arguments. Kotlin named arguments break with any rename, so the three activity calls that use extraId = and extraSub = must switch to the new names in the same change. I still need to search for any other callers using the old names. A test would not add much, since behavior is identical. At most it would check that the review path passes the grade ID first and the subject ID second to the API.